On an ARM device where the msaoaidsec native library is missing or cannot be linked, MiitHelper's SDK init does not survive the load failure. It should log the load error under the MiitHelper tag and carry on. The OAID lookup is optional, so it should never take the app down.

Right now MiitHelper calls System.loadLibrary("msaoaidsec") inside a try that catches only RuntimeException and logs it with Log.e. A library that is absent or fails to link throws UnsatisfiedLinkError instead. That is an Error, not a RuntimeException, so it escapes the catch and propagates out of initSdk. The existing handling was clearly meant to cover load failures; it simply names the wrong type. I'll extend the catch to a multi-catch of RuntimeException and UnsatisfiedLinkError. I'll still log it the same way, with the message and the throwable at error level, and add a short comment explaining why the Error is there. I considered catching Throwable or Error, but that would also swallow things like OutOfMemoryError, so catching the one specific error is narrower.

For the test, Robolectric has no native library to load, so I can make sdkAvailable() pass by setting ShadowBuild's supported ABIs to arm64-v8a. Then I call initSdk and assert that ShadowLog holds an ERROR entry for the MiitHelper tag whose throwable is an UnsatisfiedLinkError. That covers both that init returns and that the failure is logged. I should check that sdkAvailable really keys off the ABI list.